The lockout callback in BasePinAuthentFragment reaches the same views through two extra local aliases. One is a BasePinFragment copy of the fragment, the other holds the countdown TextView. This makes a short method harder to read. It should refer to the fragment's fields directly, with the locking, error text and countdown behaviour unchanged.

The lock callback already holds the outer fragment in `fragment`, read from BasePinAuthentFragment.this because PinLockout's constructor can call it before its own field is set. It then copies that into `f`, typed as BasePinFragment, only to disable `numPadView.adapter` and clear `pinCodeView`. Later it stores `fragment.txtCountDown` in `temp` for the two setText calls. Both aliases point at the same objects, so dropping them changes nothing at runtime. `fragment` is a subclass reference, so it probably still reaches the inherited `numPadView` and `pinCodeView` with the same access. I need to check that the build agrees.

The `fragment` local itself stays, and so does the comment explaining why it is read from the outer class. The order must not move: the keypad is disabled before the code is cleared. When durationMillis is above zero, the first tick is written straight away, remainingMillis drops by 1000, and tickRunnable is posted after 1000 ms. Otherwise the countdown text is emptied. A test should check that the keypad is disabled and the code cleared on lock, that the message for the lock level is shown, and that the countdown text is right in both the positive-duration and zero-duration cases.